The field in the "my task" screen that holds the "my wish" row is named `mWyWishView`. The name looks like a typo, and it does not match its siblings `myRequestView`, `doingTaskView` and `myAccountView`. Readers stumble over it and it is hard to search for. Please give it a consistent, correctly spelled name. The screen's behaviour must not change.

`MyTaskActivity` keeps four `LineControllerView` fields. Three follow the `my…View` / `…TaskView` style, but the wish row is `mWyWishView`, which is probably a misspelling of "myWish". It is bound to `R.id.lcv_my_wish` in `initView`, given the activity as its click listener, and initialised with content "0". Later, a `runOnUiThread` callback sets the fetched count on it. I want to rename it to `myWishView` to match the others. I am not adopting an `m` prefix across all fields, because that would touch more names for no real gain.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use has to change together: the declaration, the binding, the listener, the initial content, and the setter inside the network callback. If one is missed, compilation fails, which makes the compiler my check. The click handling probably dispatches on view id rather than on the field, but I will still look at `onClick` to make sure it does not compare against the field. No new test is needed. A quick run should confirm the wish row still shows "0" and then the fetched value.